When saving an image, the viewer writes the .jpg and the companion .txt file under the chosen stem without checking whether either already exists, so earlier saves get silently overwritten. Saving should ask before clobbering an existing image or text file, and should skip the save if the user declines.

Right now this save branch builds the .jpg File from jViewer.saveDir and the stem fn, starts a SaveThread for the image, then builds the .txt File and starts a SaveTextThread. Nothing checks for existing files, so both get overwritten. The overwrite check probably has to happen here, once, for both files. The two writes run on separate threads with no ordering, so neither thread can make the decision without possibly leaving one file written and the other not. I'll reuse the existing okToWrite helper, whose exact behaviour still needs a look, rather than writing a new prompt.

The check runs only when the current file differs from the new .jpg. If the user is re-saving over the file they loaded, they shouldn't be asked. The order matters. If okToWrite(jpgFile) returns false, the .txt check is skipped. If either check is refused, I break out before file is changed or any thread starts, so nothing is half-saved. Tests should cover: an existing .jpg alone, an existing .txt alone, both refused, and a re-save to the same stem with no prompt.